The detail screen's dialog and menu listeners (delete, cancel, "show under me", popup dismiss) are wired to the old offline-capital detail screen rather than the entrust detail screen. Resetting a synced account should clear its sync state and return to the entrust list while others stay synced, or go to capital init if none remain.

Right now EntrustDetailActivity keeps menuItems as an instance array and has nowhere to hold the state that the click listeners read. DeleteClickListener branches on the stored offline_capital_state (1 kept by hand, 2 synced from a broker) and counts the accounts still synced. CancelClickListener and QuanShangClickListener close their own dialogs. QuanShangClickListener also relabels menuItems[2] through the class. So I'm pointing those listeners at EntrustDetailActivity, and the activity needs public fields they can reach: hintDialog, quanShangDialog, capitalState, syncedCount and a dataStore handle. menuItems has to become static, because the listener writes EntrustDetailActivity.menuItems[2] and the label is meant to show on every detail screen. I still need to check that nothing else assigns menuItems per instance, or one screen would overwrite another's. A null static array would also break that write.

In onCreate I fetch LocalDataStore.getInstance() once and read offline_capital_state with 0 as the default. An unset state then falls into neither branch of the delete handler. The listeners' redirects move to CapitalInitActivity and EntrustListActivity. The test should save two synced entrusts, force capitalState to 2 and click delete. It should then check that Broker_123's stateTongbu is "0", syncedCount is 1, and the next activity is EntrustListActivity.